The page screen and the response parser no longer agree with the names that the owning screen, the item and the list fields use elsewhere, so the build breaks. The project needs to compile again so a headless emulator test harness can start the game and drive its screens. Behaviour should not change: the input panel must be placed exactly as before.

PageScreen reads the screen size as keys.owner.screenWidth and keys.owner.screenHeight. It uses these to work out the panel's column count and its vertical position, two cells above the bottom edge. The live-tag builders store the tag type in Item.name, and entryList is private. The owner class probably exposes its size as width and height now, and Item probably keeps the link target in href, so these references no longer resolve. Separately, ResponseParser now sizes new TextLine and ImageItem objects from screen.items and screen.entryList. It cannot reach entryList while that field is private. My fix is to point the size lookups at width and height and to write the type into href. I will widen entryList to package access rather than add an accessor, since the parser already reaches into other screen fields directly.

This is a rename plus one widened field. The cell-size math, the column count with one cell subtracted, and the negative panelY that is clamped later all stay as they are. I still need to check that nothing else in the package writes to entryList. A test should run the game in the headless emulator, open a page with an input panel, and check that the panel's column count and Y position match what the old formula gives.